The `VideoSheetListener` callbacks in `VideoBottomSheet` use a misspelled, copy-pasted parameter name, `pickeddVideos`, and `onVideosSaved` calls its list "picked" even though it carries saved videos. This makes the API confusing to implement. The parameter names should say plainly what each list holds.

In `VideoSheetListener`, both `onVideosPicked` and `onVideosSaved` declare their list as `pickeddVideos`. That is a typo, and for the save callback it is also the wrong meaning. The anonymous forwarding listener inside the sheet names its `onVideosSaved` parameter `pickedVideos` and passes it straight to `listener.onVideosSaved`. So anyone reading or implementing the interface gets told the saved list is the picked one. I'll rename the picked parameter to `pickedVideos` and the saved one to `savedVideos`, both on the interface and in the forwarding override.

Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling whatever names they used. Behaviour stays the same, and there is nothing to test beyond a build. I'm doing the same naming cleanup in `ResultCallback.onSubscribe`, where `subscribe` becomes `subscription`. Other implementers of these interfaces probably still use the old names and could be tidied to match, but they need a look rather than forced edits.